Server calls are spread across several differently named helpers: HttpUtils.post, HttpUtils.postForm, and a separate HttpUtil class. Callers pick one arbitrarily, so requests may not be sent or handled the same way. Every screen, this teacher news fragment included, should go through one shared request path.

This fragment makes three server calls through HttpUtils.post. The login-points call to /addIntegralForLogin.html ignores its result. The /getUsers.html result is logged and then checked for an empty string and a "200" status. The /getNoticeSum.html result is returned to the caller. Other screens make the same kind of call through postForm, or through HttpUtil.request in a different package. Nothing in the call sites explains why a screen uses one name over another, and they probably drifted apart over time.

I am moving every caller to a single HttpUtils.request, not keeping post and postForm side by side, so that encoding and error handling live in one place. The call sites here treat an empty string as failure, and /getUsers.html passes the result straight to Log.d. So the unified method must keep returning "" rather than null on network failure, which I still need to confirm. The other activities, the adapter, and the class-ring screen's imports have to move too. A test should check that each endpoint still receives userId and token, and that a failed request yields an empty string.